The home screen tests each carry their own small helpers: one for "the next screen opened", one for "wait for this toast", one for "the stub server's last log line". The copies behave differently. One waits and one does not, and both read started screens from the activity alone. A system intent with no target screen, such as a permission request, can come before the real one and break the check. I want one shared set of helpers that every test uses. I also want more home-screen coverage: the first shortcut should switch to the second home page, and the demand button should read "提交".

The home fragment test defines three private helpers between its test methods. `next` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, pops the intent, and asserts its component class. `toast` resolves a string resource and waits for `ShadowToast.getTextOfLatestToast()` to match. `lastLog` returns the final line of `TestSupport.server().log()`. The home page test has its own `started` helper. That one does not wait at all: it reads `getNextStartedActivity()` from the activity shadow and dereferences `getComponent()` straight away. So the two classes disagree on timing, and neither copy handles an intent without a component.

The missing component is the real hazard. Screens such as locating or calling probably trigger a runtime permission request first. In Robolectric that request shows up as a started intent whose component is null. The current helpers would then fail with a null dereference, or compare the wrong intent. The fix is to drain those null-component intents before deciding that a screen was started. I also want to read from the application shadow, not the activity shadow. Some starts probably go through the application context, or through a fragment whose activity shadow would not record them. The application-level queue should cover both cases, though I should still check that every current caller's starts land there.

I prefer putting these in the shared `TestSupport` class over keeping per-class copies with the fix applied twice. `TestSupport` already holds `waitFor`, `server()`, `texts` and `MOBILE`, so it is the natural home. Adding `started`, `toast` and `lastLog` there needs the `Intent`, `RuntimeEnvironment`, `ShadowApplication` and `ShadowToast` imports and a static `assertEquals`. The shared `toast` takes a plain string, not a resource id, so callers that used `toast(R.string.post_need_hint)` now pass `activity.getString(...)`. The inline wait for "短信验证码获取成功" collapses into the same call. Once the helpers exist, the private copies in both test classes come out, and every call site switches to the `TestSupport` versions.

There are edge cases in the draining loop. It runs inside the `waitFor` predicate, so it removes null-component intents on each poll until a real one is queued. It only skips those intents. If the next real intent is the wrong screen, the assertion still fails, and that is what I want. The draining is destructive, but only for intents that no test asserts on today. I should confirm that no test expects to see a permission intent itself.

While here, I am tightening the home fragment assertions. I will keep a reference to the shortcut `RecyclerView` (`appbar.getChildAt(2)`) and reuse it after the refresh. That does not check that the refresh keeps the same list instance; it only checks that the held list still shows 4 items. Then I click its first child, the "政策匹配" entry, and assert that `vp_home_content` in the activity moves to item 1, the second page. That relies on the child being laid out after the earlier idling, which seems likely since the item count is already checked. In the demand test, I hold the `_tv_rightnow_match` view as `submit`, assert its label is "提交", and reuse it for both clicks.

The tests should pin down four things. First, a started screen is found even when a permission intent precedes it, and even when the start is slightly delayed. Second, the class name check still rejects a wrong screen. Third, toasts are matched by exact text. Fourth, the demand log line still matches `demand \d+ <mobile> <content>`. The not-logged-in path should still route both the submit button and the online advisory button to `LoginActivity`, and the flipper notice should still open `OrderDetailActivity` with id "3".